When a push message arrives after the user has closed the app, tapping it does nothing useful. The handler still treats the closed main screen as if it were alive and sends the message there, so the app never comes back. Instead, the tap should relaunch the app through the splash screen and then open the pushed goods, exactly as it does when the app is running. That is what a user expects from a notification.

MainActivity's onDestroy already unregisters from EventBus, so tab events stop reaching a dead screen. It does not take itself out of BaseApplication.activityList, though. The push handler probably checks that list to decide whether the app is running. After a destroy, the stale entry makes it route the message to a finished activity instead of starting WelcomeActivity. The fix is to remove the activity from the list in onDestroy, before calling super. I prefer this to making the push handler check isFinishing or isDestroyed on each entry. The list should simply stop naming dead screens, and any other code that reads it gets the fix too. Whether BaseApplication.activities needs the same cleanup still needs a look.

PushClickTest currently builds MainActivity with setup().get() and throws the controller away, so it cannot destroy the activity. I'll keep the ActivityController in a field. The new test destroys the activity, delivers shop id "33", and asserts that the next started activity is WelcomeActivity. Then it builds a fresh MainActivity and asserts that it starts the goods screen with gid "33". That checks the whole path: the id survives the cold start and MainActivity acts on it. How the pending id reaches the new MainActivity is worth confirming, since the test relies on it.